A few spots in the Tool class carry noise that makes them harder to read: casts that convert a value to a type it already has, and a temporary bitmap variable that is only returned on the next line. This clutters the block-statistics log, the world scan and the bitmap conversion. The code should be tidied without changing what any of these produce.

The statistics log computes each block's share as (int)(b[i]*10000/k)/100f. The scan loop reads each cell with (int)(world[i+j*4096]). Both casts look like leftovers. If b and k are integer types, b[i]*10000/k already truncates to an int before the divide by 100f, so the cast changes nothing and the printed percentage keeps its two decimals. world is probably a byte or similar narrow integer array, so assigning it to int b widens it implicitly with the same sign handling. I still need to confirm the declared types of b, k and world. If k were a float or double, dropping the cast would stop the truncation and change the log text, and then I would keep the cast.

In the bitmap routine, outbmp exists only to be returned. Returning Bitmap.createBitmap directly is equivalent. bmp.recycle() still runs first, and the catch block is untouched. No callers need to change. A quick check is that the log and the scan counts (water, cactus, coal) stay identical for a sample world.